The trash button's 32 dp circular sizing currently goes through an opaque `t_2.p(...)` helper call that hides what the modifier does. The same unclear `t_2` pattern appears in other components. Modifier chains should read plainly, in the usual Compose style, so they are easy to follow and maintain. Behaviour must stay the same.

Right now `TrashButtonComponent` builds the `IconButton` modifier by passing `modifierButton.background(MaterialTheme.colors.surface, CircleShape)` and `32.dp` into `t_2.p`. The name says nothing. The other call sites make the meaning clear: `t_2.p(Modifier, 20.dp)` becomes `Modifier.size(20.dp)` in the Lottie icon, and `t_2.i`, `t_2.t` and `t_2.f` become `height`, `width` and `fillMaxWidth`. So `p` is probably the single-argument size extension called as a static function. I'll write it as `modifierButton.background(MaterialTheme.colors.surface, CircleShape).size(32.dp)` and import `size` in place of `t_2`.

Order matters with modifiers. The receiver of `t_2.p` is the chain with the background already applied, so `size` has to come after `background`, not before, to keep the same nesting. The other modules need the same rename, and any remaining `t_2` imports across the project still need a check. A screenshot or layout test should confirm that the button still measures 32 dp and keeps its circular surface background.